When the location check that runs after a geofence EXIT hits its GPS timeout, it stops and does not come back. Android sends no further geofence event while the device stays outside, so exit authentication is never retried. After a timeout, exit checks should retry; other checks should behave as they do now.

Today the GPS timeout branch logs the timeout, calls stopAuthLocationCheck on the application context and returns. Per the existing comment, nothing is registered or reported. That is fine for most reasons, but an exit-triggered check depends on the geofence event to start it. The geofence has already delivered its EXIT and sends nothing more while the device stays outside, so after a timeout no exit check ever runs again.

The fix is to capture auth_location_reason and auth_location_method before calling stopAuthLocationCheck, since stopping probably clears them. Afterwards, if the saved reason equals AUTH_LOCATION_REASON_EXIT, I call startAuthLocationCheck with the saved values. Other reasons keep the current stop-and-return behaviour, which leaves the geofence state as it was. The other receiver file has the same timeout branch and needs the same edit. I should also look at whether startAuthLocationCheck bounds the retries, because a device that never gets a fix will now restart the check after every timeout. A test should check that an exit timeout restarts the check with the same reason and method, and that a non-exit timeout does not.